The view binding classes, SimpleItemRecyclerviewBinding among them, use the annotations `i0` and `j0` and the interface `b_2`. It is unclear what these names mean. They probably do not match the standard AndroidX nullability annotations or the ViewBinding interface. As a result, the bindings may not be usable wherever a real `ViewBinding` is expected. Lint and Kotlin also cannot see which parameters and results are nullable.

The bindings should use the standard AndroidX annotation and viewbinding types, with nullability marked as callers already rely on it. Their runtime behaviour must stay the same.

SimpleItemRecyclerviewBinding implements `b_2`. It marks the root field, the `paperRankRecycler` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@i0`. Only the `parent` parameter of the three-argument `inflate` carries `@j0`. The root is a RecyclerView, and it is the same object as `paperRankRecycler`. `inflate` inflates without attaching and calls `addView` when `attachToParent` is set. `bind` throws a NullPointerException naming `rootView` when given null.

The pattern of use tells me the mapping. `@i0` sits on everything that is never null. `@j0` sits only on the parent, which the one-argument `inflate` passes as null. So `i0` is `NonNull`, `j0` is `Nullable`, and `b_2` is the `ViewBinding` contract that `getRoot` overrides. I could keep the odd names and give them real definitions in the project, but tooling and Kotlin interop recognise the `androidx.annotation` names and not these. Other code that takes a `ViewBinding` would also still fail to accept these classes. Switching to the real imports is the only fix that helps callers.

This is a rename at the type level only. No logic, no layout id and no null check should change, including the `bind` null check and how `inflate` attaches.

The same swap belongs in every binding class that uses these names. That includes FragmentTeacherBinding, HomeItemLiveClassBinding, FragmentPapertestOverBinding, FragmentSearchProductBinding and probably more. Anything else in the project that still refers to `i0`, `j0` or `b_2` needs a look, so that no stale import is left.

A build is the first check. Beyond that, a test should confirm four things:
- the binding can be assigned to `ViewBinding`;
- `getRoot()` returns the same instance as `paperRankRecycler`;
- `inflate(inflater)` works with the null parent;
- `bind(null)` still throws a NullPointerException mentioning `rootView`.